The feed test helper can only open the imprint feed with the advert already marked as seen. The feed test needs the advert to actually show once, so it can check that the first answer turns the "isShow" flag off. If the advert is left on, the advert picture fades in on the overlay window's root view, and Robolectric cannot run that. The feed should open with its advert showing, and the run should still work under Robolectric.

Right now openFeed writes "isShow" = "no" into ACache when advert is false. Then it runs start, postCreate, resume and visible in one chain. The advert case has no special handling, and the comment says that is because the fade-in can't run. I want the advert path to work anyway. The simplest way is to stop the screen's Glide loads before the first answer arrives, so the advert picture is never fetched or animated. The advert still shows, and the flag still flips.

The catch is timing. Glide.with(activity) adds a lifecycle fragment, and when that fragment starts it resumes requests. If I call pauseRequests too early, that start undoes the pause. So I split the chain. First I call start. Then I get the RequestManager and run executePendingTransactions on the support fragment manager so the fragment is attached and started. Only then do I pause, and after that I continue with postCreate, resume and visible. The non-advert path keeps its behaviour. The feed test should open with advert true, wait until "isShow" becomes "no", and confirm the rows still load.